The settings screen code is hard to read and maintain. It passes bare numbers where Android names exist: the intent flags for opening the app's store page, and the enabled-state and kill arguments when the boot receiver is turned on or off. It also casts where no cast is needed, such as the toolbar lookup and the checkbox casts before attaching click listeners. Make this code say what it means, with no change in behaviour. The store intent must carry the same flags, and the boot receiver must toggle exactly as it does now.

The settings fragment already works. The problem is that it reads like a puzzle. The rate-app click builds a market intent and calls addFlags with the literal 1208483840. The boot preference listener calls setComponentEnabledSetting with the bare pairs (1, 1) and (2, 1). Anyone reviewing this has to look up what those numbers mean before they can tell whether the code is right. On top of that, the toolbar lookup casts the result of findViewById to Toolbar, and each of the four preference listeners is attached through a cast to CheckBoxPreference.

The integer flag value breaks down into three Intent constants: FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) and FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). Their sum is 0x48080000, which is 1208483840. OR-ing the named constants therefore produces the same int, and the intent behaves the same. For the component setting, 1 and 2 are PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and the trailing 1 is PackageManager.DONT_KILL_APP. Writing the names keeps the enable/disable branches on the "boot_preference" value the same. It also makes it obvious that the app is not killed when the receiver is toggled.

I considered wrapping the flags in a local constant or a helper. That would add a name the reader still has to chase. Spelling out the three Intent constants inline says everything at the one call site that uses them. I am also keeping both setComponentEnabledSetting calls rather than folding them into a single call with a ternary state. The if/else mirrors the comment above it, and folding them would only add churn to a change that is meant to be cosmetic.

The casts can go because findViewById is generic in the AndroidX AppCompat base, so the Toolbar type is inferred. setOnPreferenceClickListener is declared on Preference itself, so the CheckBoxPreference casts add nothing, and the CheckBoxPreference import then becomes unused. One subtle point: the casts currently act as a runtime check that these keys are checkboxes in the preference XML. Once they are removed, a future switch to another two-state preference would keep working instead of throwing. That is probably desirable. Still, the listeners read the stored boolean through getSharedPreferences rather than through the widget, so nothing depends on the concrete class either way. The Intrinsics null checks stay exactly as they are.

The same kind of cleanup is worth doing in the sort dialog fragment. It has redundant casts on findViewById results, on the click listener, and on the returned Dialog. Its AlertDialog is also named aboutDialog even though it is the sort dialog, which is misleading, so it should be renamed. Other classes probably have similar leftover casts or magic numbers, and they still need a look. None of this should change public signatures.

Since the intent is zero behaviour change, a test should pin the flag value directly. Asserting that the combined flags equal 1208483840 guards against a typo such as picking FLAG_ACTIVITY_NEW_TASK. For the boot preference, a test should toggle the stored "boot_preference" value, invoke the click listener, and assert that the BootUpBroadcastReceiver component reports ENABLED or DISABLED accordingly. It should also check that the other three listeners still fire when attached without the cast.